Several static fields in Level have names that don't match their use. One boolean is called finished but records whether the pickup sprites have already been sent. focusIndex holds the player's finishing place. Others are misnamed the same way: cycleLength, slotCount, frameOffsetX/Y, selection*. Tests and callers that read them are confusing and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Level.finished is only cleared before the first countdown tick, the one that sends where every pickup is. So it really tracks whether this phone has sent its sprites, not whether the race is over. Level.focusIndex is set by RaceCanvas.concludeRace from the finishing place. It is read by the next-track check (place greater than 1) and by the result-text lookup that starts at -58. Its -1 default means the player has not finished, not that "nothing has focus". cycleLength is the lap count, and slotCount is the number of cars. I am renaming them to spritesSent, playerPlace, lapCount and carCount, and fixing the related tables and methods in Level the same way. concludeRace's parameter becomes place.

This is a rename only, so values, defaults and logic stay as they are. Every reference has to move together or the build breaks. That includes this link test's setup line and its helper comment, which names the sending method. It also includes the place assertions here and in ContactTest and RaceTest. Other callers, such as the car and networking code, still need a look. The existing tests pin it down: after a remote finish the player's place is 2, and the place assertions elsewhere stay unchanged.